The debug events screen hard-codes the event table name and its column names as string literals ("PRIMES_EVENTS", "name", "message", "type", "data", "created_at"). If the storage schema is renamed, this screen silently breaks at runtime. It should take its table and column names from the storage layer's own definition so the two stay in sync.

PrimesEventFragment defines eventColumns as five literal strings: name, message, type, data and created_at. The clear-all path calls db.delete("PRIMES_EVENTS", null, null). These literals duplicate knowledge that belongs to the storage package, where PrimesEventDbOpenHelper probably creates the table. Nothing ties the two together, so a rename there would only surface as a SQLite error when the screen queries or clears events. The storage package should already have a PrimesEventSchema class, and I expect it to expose TABLE_NAME, COLUMN_NAME, COLUMN_MESSAGE, COLUMN_TYPE, COLUMN_DATA and COLUMN_TIME_CREATED. I still need to confirm that those constants exist and hold the values the literals use today.

The fix is to import PrimesEventSchema and use those constants in eventColumns and in the delete call, keeping the same order and meaning. I'm not adding a second set of constants in the fragment, because that would just move the duplication. Other references to "PRIMES_EVENTS" or these column names elsewhere still need a look. A test should query and then clear events through the fragment's loader and delete path, and check that the columns resolve and the table empties.